The home screen's tab list and the custom navigation's smart (AI) channel list each turn the gateway's home tab info into ETabNode entries with their own copy of the same conversion. The two can drift apart, so that the navigation no longer offers exactly the channels, ids, titles and order that the home tabs show. I want both lists to come from one shared source.

Right now refreshTabList in TabDataPresenter runs on the worker: it calls BlurayDataManager.getInstance().fetchHomeTabInfo(0), builds an ETabNode per tab with getTabId and getTitle, and posts the list to the main handler. CustomNavManager.getAiSortedList repeats that loop almost line for line and stores the result in channels. Two copies of one conversion will not stay in step. I'll lift the loop into a public static method on TabDataPresenter that fetches the info, maps it in order, and returns an empty list when info is null. refreshTabList calls it inside the worker, and CustomNavManager calls it in place of its loop.

I could put the helper in CustomNavManager, but the presenter is where the home tabs come from, and the nav manager can then just read from it. The method does a blocking fetch, so callers must keep it off the main thread. getAiSortedList probably does that already, but I should check. The nav manager can then drop its HomeTab, BlurayDataManager and HomeTabInfo imports. One thing changes: channels now holds the returned list itself instead of one it built, which is harmless since getAiSortedList hands out copies. A test should check that null info gives an empty list and that tab ids, titles and order are kept.